The invite-a-friend bottom sheet card behaves wrongly. Its send button shows a spinner while the screen is idle, and it still accepts taps while an invite is being sent. The screen view is not logged for analytics. The card should log the screen on resume and block the send button only while an invite is in flight, so users cannot send it twice.

Right now friendInviteCard calls navigation.onResumeCallback() in OnResumeEffect instead of logging a screen view. It also passes showProgress = state == UiState.IdleState to TextButtonDefault, which gets things backwards: the spinner shows when nothing is happening. The view model used to start in LoadingState, and I'm changing it to start in IdleState and switch to loading only while the invite is sent. Under that model the card should express one rule: while state is LoadingState, the button is disabled. So I use enabled = state != UiState.LoadingState rather than swapping the showProgress condition, because the goal is to stop a second tap. In OnResumeEffect I call navigation.logScreen("EvriBexInviteFriend") and update the comment to match. The file also needs the R import for the string resource.

Double sends are also guarded by the view model's requestGate tryLock. A disabled button mainly gives visual feedback, so both layers are worth having. The caller in BottomSheetContent now passes friend and state, which matches the parameter names here. A test should check that the button is enabled when idle, disabled in LoadingState, and that the screen name gets logged on resume.